Answer checking marks a user's answer as wrong whenever its text is not exactly identical to the standard answer. A multiple-choice answer with the correct options but a different order or formatting is therefore counted as wrong. It should be counted as correct, so users are not penalized for equivalent answers.

Right now `isWrongAnswer` returns true for any non-null, non-empty answer that is not the `q_blank` string and does not equal `standerAnswer` by exact string comparison. That last test is too strict. A multi-option answer holding the same options as the standard answer, but in another order, fails `equals` and is flagged wrong. Null, empty and blank answers already return false, and that part should stay as it is.

I keep the cheap exact-equality check first and add a second one with the class's existing `isAnswerEqual(context, standerAnswer, userAnswer)`. The answer is marked wrong only when both checks fail. Reusing that helper keeps one definition of equivalent options and avoids writing new parsing here. I still need to check how `isAnswerEqual` splits and normalises options, and that it handles a null `standerAnswer`. Tests should cover a reordered correct multi-choice answer giving false, a genuinely different answer giving true, and blank, empty and null answers still giving false.